In the `onAttach(Activity)` override of `HiltBindingFragmentCompat`, the retained-fragment guard uses a flag named `z`. The name says nothing about what is being checked, so the precondition is hard to read and to review. The flag should get a descriptive name, and the behaviour must stay exactly the same.

Right now `onAttach(Activity)` reads `hiltInternalFactory` into a local `ContextWrapper`. It starts a boolean `z` at true and sets it to false only when the wrapper is non-null and `FragmentComponentManager.findActivity` on it returns an activity other than the one passed in. That flag goes to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. After that, `initComponentContext()` runs and injection follows if needed. The logic is fine. Only the name `z` hides what it means. I'll rename it to `sameActivity`, which matches the true state: no wrapper yet, or the wrapper's activity is this activity. I'll also update the explanatory comment that mentions the old name.

I'm keeping this as a pure rename rather than folding the condition into one negated expression passed to `checkState`. That way the comment still has a variable to describe and the control flow is unchanged. Nothing else in the file refers to the local. A test could pin two cases: attaching twice with different activities still fails with the same message, and attaching twice with the same activity passes.